The generated-style serializer for AvatarDto, like the other DTO serializers, is written against a private structure encoder and decoder layer instead of the standard kotlinx.serialization composite interfaces. That layer uses unclear names such as a bare `b` to begin a structure. It also asks whether to encode defaults once for the whole descriptor, not per element. AvatarDto should serialize and deserialize through the standard composite encoder and decoder, so it works with kotlinx formats and their per-element default handling. Its behaviour for null URLs and unknown elements must stay the same.

Right now `deserialize` begins the structure with `decoder.b(descriptor)` and loops on `nextIndex`. It reads element 0 with `readNullable` and closes with `finishDecoding`. `serialize` begins with `encoder.b(serial)`, calls `write$Self`, and ends with `finishEncoding`. Inside `write$Self`, the URL is written when `shouldEncodeDefaults(serialDesc)` is true or when the URL is non-null. That check takes only the descriptor, so the format can only answer "defaults on or off" for the entire class. The real kotlinx API asks per element. A format that hands us its own composite encoder therefore cannot be used directly by this code.

I am replacing the intermediate types with `CompositeEncoder` and `CompositeDecoder` from kotlinx.serialization.encoding and calling the library's own methods:
- `beginStructure` and `endStructure` to open and close the structure.
- `decodeElementIndex` to drive the read loop.
- `decodeNullableSerializableElement` to read the URL.
- `encodeNullableSerializableElement` to write it.
- `shouldEncodeElementDefault(serialDesc, 0)` for the defaults check.

The code suggests another route: keep the current interfaces and adapt them over the kotlinx ones. I'm not taking it. An adapter would keep the ambiguous `b` naming. It would also have to collapse the per-element defaults question back into a per-descriptor one, which is exactly the mismatch I want gone. Calling the library directly is less code and matches what the descriptor already describes.

The behaviour has to carry over exactly. With defaults not forced, a null `avatarUrl` must still produce no entry and decode back to null through the mask constructor. Index 0 must still set mask bit 1. Index -1 must still end the loop. Any other index must still go to `DecodeErrors.unknownElement`, after which `deserialize` returns null. Element 0 is the only index here, so the per-element defaults call can only ever be made with 0.

The sibling DTOs (AppReleaseDto, BalancesDto, ApiMeta and probably more) need the same migration. AppReleaseDto's int writer takes its arguments in a different order from the other writers, so it needs care there. Once nothing imports the old structure types, they are probably removable, but that still needs a check across the project.

Tests should pin down the following:
- A round trip with a non-null URL and with a null URL.
- Output with defaults off omits the null entry.
- Output with defaults forced writes it as null.
- An unknown element index ends in the unknown-element path rather than a half-built object.